The web screen for hospital introduction, department pages, traffic info and department navigation has its server address written out in full in four separate places. Moving to a different server means hunting down every copy by hand. The base address should be defined once in shared configuration, so changing servers is a one-line edit.

Right now WebActivity reads the "msg" extra and builds url with a switch. Each case has its own literal copy of the same host, port and "/hospital/" path. Case 1 also appends the "room" extra plus ".html", and it leaves url empty when the name is null or empty. The problem is the repetition. The same base is copied four times, and probably other screens carry their own copies too, so a server move is easy to get half-done. I'll add a HospitalIntroURL constant to the shared C class in the base package and build each page URL by appending the filename to it.

I'm putting the constant in C rather than a local field in this activity, so other screens can reuse it. That means the value must keep the trailing slash. Case 3 uses the base on its own, and the other cases concatenate a filename directly onto it. The empty-name branch in case 1 doesn't change. A test should check that all four msg values still produce the exact URLs they produce today.